Several org lookups in the org DAO hide database failures. When a query throws, the error is logged and printed, and the caller gets back an empty or partial result as if nothing went wrong. One lookup returns an empty Org object instead of null when no row matches. The historical parent-org query never matches because the object type literal is mistyped and its parameters are bound in the wrong order. Callers need real errors, a null for "not found", and correct historical lookups.

Three methods in OrgDaoImpl catch exceptions, call logger.error and e.printStackTrace, and then fall through to the finally block. The method then returns whatever it had built so far, so a broken connection or bad SQL looks the same as "no data". I'll rethrow each caught exception wrapped in a RuntimeException. The existing finally blocks should still release resources, so cleanup needs no change. The method that ends with return uuvOrg probably creates the Org up front and fills it only when a row is found. A caller gets a non-null shell with every field unset. I'll return null when uuvOrg.getId() is null, which assumes the id is always set for a real row. Callers that dereference the result may now hit nulls and still need a look.

In the historical query, the constant 'RO0' is written with a zero where the letter O belongs, so it never matches 'ROO'. I'll correct the literal. The parameter binding is also swapped. The first placeholder is t1.org_id=?, yet it gets parentID, and the third gets orgID. I'll bind orgID first, keep the timestamp second, and put parentID third. That assumes the third placeholder is the parent condition further down the SQL, which I should confirm. Tests should check four things: the historical lookup finds a known parent before a given date, an unmatched lookup returns null, a SQL failure surfaces as a RuntimeException, and the first and third placeholders receive orgID and parentID respectively.